Three job tests tap logout in the drawer, each in its own way. Two of them take the last row as soon as it exists, even though the menu can still be rebuilt by the dashboard's first calls, so they may tap the wrong row or a stale one. Logout should be tapped one reliable way everywhere.

Only the logout test in SessionJobsTest does this carefully. It waits for the dashboard's calls to finish, then in the await keeps re-reading the drawer, scrolling to the last row and checking that its menuNameTxt reads "Keluar" or "Logout" before clicking. StockProfileFaqJobsTest and PeopleJobsTest read the drawer and its item count only once. They wait only for a view holder at that position to exist, then click it. If the adapter is swapped or grows while the first calls are answered, that position can point at an old drawer or at a row that is not logout. That is probably a source of flaky runs.

I'll move the careful version into AppDriver, next to the other drawer helpers, as one method that takes the MainActivity. All three tests call it, and SessionJobsTest drops its now-unused View import. Checking the label is the key guard, because position alone is what let the other two go wrong. The tests still check the outcome as they do now, by waiting for activity.isFinishing.